Several helper methods on the shared back-navigation base activity have misleading or misspelled names. viewViewById toggles the title underline, setRightColo has a typo, getRightBarColor actually sets a colour, and onImageView returns the back icon. Rename them so callers read correctly, with no behaviour change.

In the base activity, viewViewById(boolean) only shows or hides the underline view and returns the value it was given. setRightColo sets the text colour of the right-hand bar item. getRightBarColor is void and sets that text to a fixed blue. onImageView returns ivBack. None of these names says what the method does, so every subclass call is hard to read. This activity shows the problem: it calls viewViewById(true) in onCreate and setRightColo when it turns into the "编辑车辆" edit screen. I'm renaming the methods to showUnderline, setRightColor, setRightBarColor and getBackImageView and keeping each body as it is.

I'm not adding new methods and keeping the old names as deprecated aliases, because every caller is an activity in this project. Updating them all at once avoids leaving two names for the same behaviour. The cost is that every subclass call site has to change together: the underline toggles across the manage, redact and add activities, including the one that passes false, the setRightColo calls, and the single getRightBarColor caller. I still need to search for callers of onImageView. A clean compile shows that nothing was missed. After that, a quick check that the underline and the red "删除" label still appear on this screen is enough.